The native home page test only checks which strings the page shows. It passes whether or not the flex layout actually arranges those strings. A page whose views are all stacked at the same spot, or laid out out of order, would still pass. That leaves the layout engine's column behaviour untested.

I want the home-tab test to also confirm that the visible, non-blank text views in the served page sit one below another on screen, in document order. The missing-page test should keep checking the engine's error message as it does now.

Today the private helper `home(page)` brings up QH_MainActivity logged out in Chengdong with the configured manifest. It waits up to 8 seconds on `Host.run` until the nePageView of the first pager fragment has more than one text or shows a "加载失败" message, and then returns only `Host.texts(view)`. Both tests compare strings. The home test can't see positions at all, because the view is thrown away inside the helper. So the first step is to have `home` return the `View` itself. Each caller then picks what it needs. The missing-page test wraps the result in `Host.texts` and keeps its `contains` assertion unchanged.

To check layout I need the actual TextView instances, not their strings. `Host.texts` probably walks the hierarchy already, but it yields text only. So I add a small recursive walker in the test that collects TextViews through ViewGroups. For each one I read the on-screen top via `getLocationOnScreen`. I skip views that aren't `isShown` or whose text is null or blank. Hidden or empty placeholders from the engine could otherwise share a position or sit anywhere and cause false failures.

The assertion is that each top is strictly greater than the one before it. The page is expected to be a column, so equal tops would mean overlap or a row, and that should fail. I put the list of tops in the failure message so a layout regression shows the coordinates. This assumes the walker's depth-first order matches document order, which holds for a simple column. It also assumes layout has happened by the time the wait returns. The wait only checks text counts, so if layout lags, the tops could all be zero and the test would fail loudly rather than pass falsely.